When a user picks a picture from the album on the scan screen, the QR code in it is never decoded, so nothing happens. A picked picture holding a code should be read like a camera scan, for example a link code opening its page.

In CaptureScanActivity.onActivityResult, decoding of the picked picture runs only when resultCode equals 1. A picker that finishes normally returns RESULT_OK, which is -1, not 1. So the branch that reads data?.data, checks for an empty URI and decodes on a ThreadManager thread is probably never reached. The literal 1 looks like a mix-up with the request code or with RESULT_FIRST_USER. I will compare against RESULT_OK rather than also accepting 1, because nothing in the album flow should return 1. I will update the comment to match. A null or empty URI should still be logged and skipped as it is today.

A Robolectric test should open the scan screen and tap the album button. It should then return RESULT_OK with the URI of a generated QR picture holding a link. Finally it should assert that ThirdWebViewActivity starts with that link as its "url" extra.